Across the app, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). On current SDKs these casts are redundant and add lint noise and clutter. They should be dropped everywhere, including AreaFragment, with behaviour unchanged.

AreaFragment's onCreateView inflates the shared fragment_province layout and casts the result of view.findViewById(R.id.provinceRecyclerView) to RecyclerView. Its ViewHolder casts itemView.findViewById(R.id.textView) to TextView. Because findViewById is declared generically as returning a T that extends View, the target type is inferred from the field being assigned, so both casts are redundant. The same pattern appears in ProvinceFragment, GoodsNumDetailActivity, the address, audit, statistics and logistics screens, and probably more, so I am cleaning them all up in one sweep rather than file by file.

I could have written explicit type arguments, but inference is simpler and matches what the IDE suggests. The one subtlety is where a lookup is used inline without a typed assignment, because there inference has nothing to work from. In these two spots both results go into typed fields, recyclerView and textView, so nothing changes at runtime; a wrong id still fails with a ClassCastException, only at the assignment instead of at the cast. The real check is that the project compiles. A quick smoke test should open the area list and confirm its rows still render.